The copyright authentication screen sends its requests to a backend host written directly into the code: one for submitting a copyright application and one for loading the authentication list. Because the host is fixed, the screen cannot be pointed at a different backend, such as a test environment, without editing the code, and it does not follow whatever host the rest of the app is configured to use. Both requests should go through the app's shared backend address handling, and their form fields, callbacks and result handling should stay exactly as they are.

Today `BeltaRaAuthenticationActivity` builds two request URLs by hand. The submit path concatenates `/papp/submit_copyright` onto a literal host string. The list path passes a complete literal URL ending in `/papp/authentication_List` straight to `DataService.Companion.postEnqueue`. The MV retry in `MvItemClickListener` has the same problem. If these calls bypass the shared URL mapping in `com.prilabex.baselib.net`, they will keep hitting the hardcoded host even when the app is switched to another environment. I want every backend call routed through `BackendUrl.url(...)`, so I am doing it here as well.

The two call sites pass different shapes to the mapper. For submit, I wrap only the host and then concatenate the path. For the list request, I wrap the full URL. That only works if `BackendUrl.url` rewrites the host prefix of any string it receives and returns a base with no trailing slash, because otherwise the concatenation would produce a double slash. I still need to check its behaviour with both inputs. If it only handles bare hosts, I will pass the host alone on the list call as well. I am keeping the literal hosts as arguments, not dropping them, so that an unconfigured build still resolves to the same address as before.

While I am in these call sites, some helpers have unclear names and I want readable ones. I am replacing the list callback with `AuthenticationListCallback`, constructed with the same `viewModel` and `isOperation`. The UI runnables posted on failure and after the popup success path become `androidx.activity.UiActionRunnable2`, keeping the same integer codes, 29 and 26. The `authResult` observer becomes `AuthListObserver`. The list form body is currently built through `android.support.v4.media.a_2.m(null, 1, null, "appCode", ...)`, which probably just creates a builder with `appCode` already added. I am writing that out as `new FormBody.Builder().add("appCode", ...)` followed by `param`. Before relying on that, I should confirm the helper added nothing else to the body. Each renamed class has to exist with a matching constructor, or the file will not compile. The neighbouring popup and listener files are moving to the same clearer names at the same time.

Some things must not change. The submit callback still receives the chosen `entity`, so the response can be matched to the selected entry. The success branch still posts `k_2(23, this)`. On `i == 1`, the code still posts to the popup's `mainHandler` only when `BeltaRaCopyrightManager.callback` is non-null, and then sets `RESULT_OK` and finishes. Because the adapter must exist before the first load, the order of view model setup and observer registration stays the same.

A test should pin down three things. First, with a mapped base configured, both the submit and list requests go to the mapped host and keep their exact paths, including the mixed-case `authentication_List`. Second, with no mapping configured, both resolve to the same URLs as before. Third, the list body still carries `appCode` and `param` in that order with the same values, and the callback still gets the same view model and `isOperation` flag.